The class that encrypts and decrypts values through the Android keystore cannot be constructed on a local JVM, such as Robolectric unit tests, because the platform keystore provider is not registered there. Any test that touches code depending on this class fails during setup, before it reaches the behaviour under test. Construction should work on a plain JVM, and encrypt/decrypt round trips should still behave consistently within one test process. Devices must keep using the real keystore exactly as they do now, so test support does not change production behaviour.

At present the `KeystoreCipher` constructor immediately calls `KeyStore.getInstance` with a name produced by `decodeString`, loads it, and then opens a SharedPreferences file. On a local JVM there is no "AndroidKeyStore" provider, so this throws and the object is never built. `getOrCreateKeyStoreKey` also assumes a live `keyStore` and looks up an alias in it. There is a second problem: `decodeString` reads from `decodeTable`. If that table is empty in some builds, the method probably fails as soon as it indexes into it, even before the keystore is reached.

I will check up front with `Security.getProvider("AndroidKeyStore")` instead of catching whatever `KeyStore.getInstance` throws. The provider check is explicit and cannot hide a real failure on a device. When the provider is missing, I set `keyStore` and `preferences` to null, still create the AES/GCM cipher, and return. `getOrCreateKeyStoreKey` then hands back a process-wide AES-256 key, created lazily in a synchronized static method. Because the key is static, separate instances can decrypt each other's output within one process. It does not survive a restart, which is fine for tests. Mocking `KeyStore` or registering a fake provider in every test would also work, but that pushes setup into every caller. In `decodeString` I return an empty string when the table is empty.

Other methods still need checking for uses of `keyStore` or `preferences` that would now see null. Likely candidates are the RSA key-pair path and any code that stores a wrapped key in preferences, and each needs a guard or needs to stay unreachable on the JVM path. Tests should cover three things. Construction should succeed under Robolectric. An encrypt/decrypt round trip should hold, both within one instance and across two instances. `decodeString` should return "" when the table is empty.